The logic for "what is now" inside a time window that crosses midnight is copied as a long inline expression in several places: coupons, promotions and restaurants. Each copy must date a time before the window's end as tomorrow, otherwise today. I want this rule defined once and used everywhere, so the three checks cannot drift apart and stay easy to read, with behaviour unchanged.

In the coupon entry-time check, `now` is built from one nested expression. If the window is overnight and the current time of day compares before `couponEntryEndTime`, it takes today's date from `CurrentDateTimeISOUtility.getCurrentDateTimeISO()`, moves it forward with `increamentDay`, appends `getCurrentTime()`, and converts to milliseconds. Otherwise it uses today's date. The promotion and restaurant checks carry the same expression without the `overnight` guard, because they only reach it for overnight windows. Keeping these copies in sync by hand is the real problem. I am adding a `DateTimeUtils` helper that takes the end time and holds the "before end means tomorrow" rule, and I am calling it from all of those places.

Here the `overnight` flag still matters. I branch on it: overnight goes through the helper, and a same-day window keeps today's date plus the current time, as it does now. This keeps the result identical for every input. That includes a current time exactly equal to the end time, and the case where `compareTwoTimes` returns 0 because a value is missing. Both still date to today. The strict `>`/`<` comparisons against start and end stay as they are. A test should fix the current time in three places: just before the end of an overnight window (dated tomorrow, inside the window), after the start (dated today), and in a same-day window. Each should give the same inclusion result as the old code.